When a user taps connect and then quickly disconnects, or picks another server while a connection is still being set up, the earlier connect attempt keeps running in the background. It can go on to fetch credentials and start the runtime after the user has asked to stop. If it does get interrupted, the interruption is treated as an ordinary failure, so the user may see a failure message or a failure report may be sent. What is wanted is that a stop, or a newer connect request, ends the pending attempt cleanly, with no stray connection, failure message or failure report.

Today `onStartCommand` puts the service in the foreground and then calls `launchService { establishConnection(serverId, mode) }`, which does not return the job. Nothing can cancel that coroutine later. `disconnectInternal` sets `stopRequested`, closes the runtime and clears `activeServerId`, but an in-flight `establishConnection` may still be inside `requestConnectionCredentialsWithRetry` and then call `startRuntime`, which brings the tunnel back up after the stop. Two connect intents in a row also produce two parallel attempts that race each other.

I will make `launchService` return the `Job` and store it in a `connectJob` field. A new connect cancels the previous job before starting its own, and `disconnectInternal` cancels it first, before it sets `stopRequested`. Cancellation alone is not enough, because `establishConnection` catches `Exception` around credential lookup and `Throwable` around `startRuntime`. A `CancellationException` raised at a suspension point would land in those handlers, go through the authentication check or `handleFailure`, and show up as a failed connection with a report. Each handler therefore rethrows `CancellationException` first. I prefer this to checking `stopRequested` after every step, because the flag would still let the slow credential call run to the end. The proxy service has the same shape and gets the same treatment. The use cases for connecting and for polling Google sign-in probably swallow cancellation the same way, so they should rethrow it as well.

Edge cases: cancelling a job that has already finished does nothing. The retry helper probably suspends in `delay`, which throws on cancel, so a disconnect during backoff should stop at once. Any other broad catch in this path should still be checked. A test should start a connect whose credential call is suspended, then disconnect. It should check that `startRuntime` never runs and that `handleFailure` is not called. A second test should check that a second connect cancels the first.